When the member personal info request in BrivaNorViewModelV3.callBrivaNorDataAPIStep1 fails, its error handler never emits anything. The screen gets no MemberCardViewState. On failure it should receive the default state so the UI can recover instead of hanging.

Today memberPersonalInfoFlow is an extension on FlowCollector<MemberCardViewState>. It builds a cold flow whose body calls memberPersonalInfoEmitter, then throws that flow away. A cold flow does nothing until it is collected, and nothing collects this one. So the emitter never runs and the receiver collector gets no value. The comment above the function even admits that the flow is not collected. The response Throwable is also never read.

The smallest fix is to pass the built flow to emitAll on the receiver. That collects it and forwards each emitted value to the outer collector. I could instead call memberPersonalInfoEmitter directly in the receiver's scope. Whether that works depends on its receiver type, which I still need to check, so emitAll is the choice that does not depend on it. Emissions stay within the same coroutine, so flow context rules hold. The comment needs updating to match. A test should collect from a flow that calls this handler and assert that exactly the default MemberCardViewState arrives.